Robolectric UI tests in this suite fail depending on run order. Once one test clicks a ButterKnife-bound button and finishes, buttons in later tests in the same JVM stop responding to clicks, so those tests fail for reasons unrelated to what they check. Every test should start with clickable buttons, whatever ran before it.

AppTest's click helper looks up the view, fails with the resource entry name if it is missing, and calls performClick. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled, which it clears on each click and sets again only through a task it posts to the main looper. Robolectric does not run that task unless the test idles the looper. A test that ends right after a click therefore leaves the static flag false, and every bound listener in the JVM ignores clicks until something runs that task. Because the flag is static, the harm carries across test classes.

I plan two fixes. First, the click helper idles the main looper after performClick, so the re-enable task runs right away and a later click in the same test works. Second, a @Before method sets enabled back to true by reflection on the package-private static field. This covers tests that click without the helper or end in some other state. The field name is internal to ButterKnife and could change when the library is upgraded, and the reflection would then throw loudly instead of failing quietly. A good test would click the same bound button twice in one test, then click a button in a test that runs after one that ended on a click.